Each of these detail and list screens creates its own Volley request queue whenever it starts. Every queue brings its own cache and worker threads, and they pile up as users move between screens. The screens should share one app-wide request queue instead.

Right now ActionDetailActivity calls Volley.newRequestQueue(this) in its setup and then builds an ImageLoader with a BitmapCache on that queue. AutoBannerActivity, BusinessDetailActivity, QuanziActivity and QuanziNewActivity do the same, though AutoBannerActivity passes the application context. Each call starts a fresh queue, so every launch of these activities adds more network dispatchers and another disk cache instance. There is probably nothing that stops those queues when the activity goes away.

We already have a common utility, VollayUtil in commonpart.utils; the name is odd, but that is what it is called. I'll route all five screens through VollayUtil.getRequestQueue instead of keeping per-activity queues, and the Volley import is no longer needed. I still need to check that it holds a single queue and builds it from the application context rather than from the activity that is passed in, because otherwise the shared queue would pin the first activity. If any screen stops the queue or cancels everything on exit, that would now affect the others. Those screens should cancel by tag instead. A test should confirm that two activities get the same queue instance.